The check for whether a typed roll-call duration is a positive whole number exists as separate copies in several screens: CallTheRollActivity, CallTheRollFragment, and an inline version in RollcallFragment. The copies can drift apart. The behaviour must not change, so empty, zero, negative, non-numeric or oversized input still does not start a timed roll call.

In CallTheRollActivity, onClick for tv_start switches the panel and hides tvStart whatever the input is. Only when the text is non-empty and passes the private isPositiveInt does it post EventUserList type 3 and call initTime. That helper parses with Integer.parseInt and treats a NumberFormatException as false. CallTheRollFragment has an identical private copy. RollcallFragment repeats the same logic inline, mapping a parse failure to 0 and checking that the value is greater than 0. I move the helper into the shared Utils class as a public static method with the same body. Each screen then calls Utils.isPositiveInt and imports Utils, and the private copies and the inline block go away. No call site's conditions change.

Some edge cases matter. Text that is too long for an int fails to parse and returns false. That gate holds here too, which matters because the later Long.parseLong call would otherwise accept such values. Leading signs such as "+5" still count as positive, as before. A unit test on the Utils method should pin down "", "0", "-1", "abc", "5", "+5" and a value beyond the int range.